The bill-share view model, like several other view models in the app, refers to its observable state holder through a lifecycle type named `y` and pushes values with a method named `q`. Neither name is readable, and it is unclear they match anything the public lifecycle library offers by those names. I want this screen's share-poster and home-poster results, and its errors, to be published through the standard, recognisable lifecycle API. Behaviour observers see should not change, so the code reads clearly and builds against the normal library.

Today BillShareViewModel keeps two private holders of type `y<BillShareBean>`, shareResult and detailResult, and exposes each as a public LiveData field (shareResultLive and detailResultLive). In both ArtisanShareApi callbacks, errors go to getErrorLiveData().q(new UIErrorBean(...)). On success the holder gets q(null) when the result is null, or q(result.getData()) otherwise. The single-letter type and method names are unclear. From how they are used, a mutable LiveData subclass and its value setter, the intent is plainly MutableLiveData and setValue.

I am renaming in place. The import becomes androidx.lifecycle.MutableLiveData, both fields become MutableLiveData<BillShareBean>, and every q call becomes setValue. I am choosing setValue over postValue because it keeps delivery synchronous, which is how the current callers probably expect it to behave. One caveat: setValue insists on the main thread. Whether ResultCallback always fires onSuccess and onError there still needs a look. If it does not, postValue would be the right call for those sites. The public LiveData fields keep their names and types, so fragments observing them are untouched. The null-result branch still publishes null rather than skipping.

getErrorLiveData() comes from BaseViewModel, so its declared type must also be the real MutableLiveData for setValue to resolve. That base class probably needs the same rename. The same `y`/`q` pattern runs through ArtisanHomeViewModel, CallPanelViewModel, SpendViewModel, WhCallViewModel, CallHowServiceViewModel and others, and I am converting them together so nothing still refers to the old names. A test should pin down three things: a successful share call delivers the bean to shareResultLive, a null result delivers null, and an error lands on the error LiveData as a UIErrorBean carrying the code and message.